In the dealer form list, a row that once showed an approved form keeps looking approved when it is reused for a form that still needs approval. The button is enabled again, but its appearance is not. Pending forms should always show the normal approve button look.

In onBindViewHolder, a form whose getIsCheck() equals "0" gets btnDealerFormApproval enabled and labelled "APRROVE". Any other form gets the button disabled in the else branch, which probably also swaps in a different background for the approved look. The pending branch never restores the background, so once a RecyclerView holder has been bound to an approved form and is recycled for a pending one, the old look sticks even though the button works.

I will capture the button's original Drawable once in the DealerFormViewHolder constructor, right after ButterKnife.bind, and set it back in the pending branch. Hardcoding a resource could drift from the theme's default button drawable, and this approach needs no new resource. The test should create one holder, bind it to an approved item and then to a pending item, and assert that the button is enabled and that its background is the very same instance it had before any bind.